The slots dialog no longer builds with the rest of the web-view code. DispatchFunction needs the dialog's web view and load view but cannot reach them. The JS calls and the status-bar call use old signatures. The early-close path leans on an unclear runnable from a third-party anti-fraud package. I want the dialog to compile again, and a JS close before the game loads should simply dismiss it.

Right now `TigerSlotsDialog` keeps `webView` and `loadView` private. That breaks `DispatchFunction`, which casts its target to the dialog and wants to show the loading view before a reload. It currently asks for a `loadingView` that doesn't exist, so I'll make both fields public and point it at `loadView`. The other call sites are moving from `webView.callJsMethod(...)` to a `callJsMethod(view, name, ...)` helper, so `show()` passes `this` inside the `run` block. `StatusBarTool.applyDefaultSystemUiFlags` now probably expects a second argument. I'm passing 6, but I still need to check what that parameter means so the system-UI flags don't change.

`onJsApiClose` posts `b_2(29, it, this)`. That class comes from `com.ishumei.smantifraud`, and it's unclear what it does. From the context, the intent is to close the dialog when JS asks to close before `isLoaded` is set. I'll post a plain lambda that calls `dismiss()` and drop the import, which removes the odd coupling. A test should cover two things: a close call before loading dismisses the dialog on the view's thread, and a close call after loading does nothing. It should also check that showing the dialog still sends `onWebViewShow`.